Thumbnails sometimes fail to appear. Application icons that are not plain bitmap drawables come out broken or blank, because the fallback path fails or draws nothing. Separately, the background loader thread can sleep even though a thumbnail request is waiting, so some thumbnails never load until another request happens to wake it. Both should load reliably.

Two separate faults sit in the thumbnail code. In the icon fallback, when the drawable is not a BitmapDrawable, the code calls Bitmap.createBitmap with a null config, which is not a valid config, so the fallback probably never yields a usable bitmap. It also never sets the drawable's bounds before drawing, and a drawable with empty bounds draws nothing. I'll pass ARGB_8888 to keep transparency and set the bounds to the full bitmap before icon.draw. A drawable whose minimum width or height is zero would still make createBitmap throw; that is worth keeping in mind.

The loader thread checks thumbnailQueue.size() and wait outside the lock and only then takes the lock to wait. A request queued and notified between that check and wait() is missed, and the thread stays asleep. A single if also doesn't guard against spurious or early wakeups. I'll put the check inside the synchronized block and loop while the queue is empty or paused. Whether the enqueue and unpause paths notify while holding the same monitor, and whether wait is visible across threads, still needs a look. A test should enqueue right as the thread goes idle and check that the request is served, and should render a non-bitmap drawable into a thumbnail.